ExtendableSavedState keeps its per-key Bundles in a map type named `i` from package `u`, and reaches into it through opaque members: a bare field `c` for the count and methods `f` and `j` for key and value by index. This makes the parcel code hard to read and ties the class to that unclear type. The state map should be the standard AndroidX collection, used through its public size and index accessors. The parcel layout and the stored data must stay exactly the same.

Right now `states` is declared as `u.i` and built with `new i(0)` in the superstate constructor and `new i(readInt)` in the Parcel constructor. `writeToParcel` reads the entry count from the field `c`, then fills a String array and a Bundle array by calling `f(i3)` and `j(i3)` for each index. It writes the count, the key array, then the Bundle array, and the Parcel constructor reads them back in that order and calls `put`. The local variable is already named `simpleArrayMap`, so this type is probably an array-backed map with `size`, `keyAt` and `valueAt` meanings. I'll confirm that against the project rather than assume it.

I'll switch the field type and both constructor calls to `androidx.collection.SimpleArrayMap` and drop the `u.i` import. In `writeToParcel` I'll call `size()`, `keyAt` and `valueAt` in place of `c`, `f` and `j`. I'm keeping the write order (count, keys, Bundles) and the reading code as they are, because the comment says the two sides must change together. The only thing that changes is the map type, so the format stays compatible. A thin wrapper around `i` would be the other option, but it would keep the unclear dependency alive.

`states` is public, so other code that reads or writes it through `i`'s members, or passes it where an `i` is expected, has to move to the new type too. I still need to search for those uses. The project also needs the androidx.collection dependency if it isn't already there. A test should write a state holding several keys, plus one holding zero entries, to a Parcel, read it back through CREATOR, and check that every key maps to an equal Bundle and that the count is unchanged.